The fragment subcomponents assign the fragment's androidInjector directly as a property (for example in TaskReportsFragment's inject). The injector should instead be set through the DaggerFragment members-injection path, the same way across all fragment subcomponents, so injection stays consistent with the library's own wiring.

Today, inject on the TaskReportsFragment subcomponent writes instance.androidInjector straight from mainActivitySubcomponentImpl's dispatchingAndroidInjectorOfObject$3. It then sets apiManager from the app component and calls appUserAgentBuilder(). The direct property write skips DaggerFragment's own members injector, which the library provides for exactly this field. It probably only compiles as long as that setter is reachable from Kotlin. I plan to route the assignment through DaggerFragment_MembersInjector.injectAndroidInjector, with the same dispatching injector as the value. That keeps the source unchanged: nested injection still resolves at main activity scope.

The same substitution goes into every sibling fragment subcomponent: CreateTaskFragment, InsightFragment, EditMasterTaskFragment, InsightsListFragment, ManageTasksAssignFragment and AssignableTaskListFragment. Each needs the import added. The apiManager and appUserAgentBuilder assignments stay as they are. A test should check that after inject, the fragment's androidInjector is the main activity's dispatching injector.